Calls to VolleyManager.sendApiCall across the app pass the HTTP method as a bare integer, 0 or 1, so a reader cannot tell GET from POST without recalling Volley's numbering. The method should be readable at every call site, including the vehicle creation submit, so that a wrong verb is easy to spot in review.

In SSOVehicleCreationStep2 the vehicle JSON goes to "postDistributionVehicle?token=…" through sendApiCall with the literal 1 as the method argument, tagged RequestType.POST_DISTRIBUTION_VEHICLE. That 1 only means POST because it matches Volley's own numbering, and the same kind of literal shows up at many other call sites. Elsewhere 0 is used for GET, for example in getCensusDataForEdit, GetCreditDetail and getDateDetail. I am replacing each literal with Volley's named constant, Request.Method.POST or Request.Method.GET, and importing com.android.volley.Request in every file I touch. A private constant per class would only spread the same meaning around. Changing sendApiCall's signature to an enum would pull in far more change than this readability fix calls for.

Behaviour should not change, because Volley's constants have the same values as the old literals. Still, I need to check how sendApiCall treats the method, probably by handing it straight to the request constructor. I also need to check that every caller in the project is converted, not only the files I already have open. A test should confirm that the vehicle submission still goes out as a POST to the same URL with the same tag.